Ranged downloads in DownloadThread go wrong in two ways. First, the remaining-bytes count and the progress percentage treat the byte range as exclusive, even though endBytes is the last byte requested. A finished range reports -1 bytes remaining, and progress never lines up with the real size. Second, if a server ignores the Range header and sends the whole file, a thread whose range starts past offset 0 writes that whole file at its own offset and corrupts the output. That thread should fail instead, and write nothing.

The thread requests bytes startBytes through endBytes, and that range is inclusive. Yet getRemainingBytesCount computes endBytes - startBytes - completeBytes, so a 0–999 range with 1000 bytes received gives -1, and the javadoc even explains this away as "still counts as done". getProgress divides by the same too-small length. I add one to the length in both places and rewrite the comment so the fully received case reads 0. Whatever compares the remaining count probably still treats zero or less as done, but I should check its callers. completeBytes is written by the download loop and read by other threads through these methods, so I make it volatile as well.

The larger problem is trust in the response. Right after getInputStream, the code opens a LocalRandomAccessFile at startBytes + completeBytes and writes whatever arrives. A server that answers 200 with the full body, instead of 206 with the slice, makes this thread lay the whole file down at a nonzero offset. I check the status code before the file is opened. Anything other than HTTP_PARTIAL, when the write offset is above zero, throws an IOException. Putting the check before the file is created means nothing is written to disk. At offset 0 a whole-file reply still lands in the right place, so I let it through rather than rejecting every 200.

The test should serve one path that honours Range and one that always answers 200 with the full content. A thread whose range starts at 12000 and points at the ignoring path should end in DT_FAILED, and the target file should not exist afterwards.